The sea-battle game tab still reaches the app's dependencies and its router through old accessors: `ApplicationLoader.getInstance().appDependencies()` and the `FragmentHelper` router lookup. The rest of the client is moving to newer entry points for both. This screen should use them too, so it keeps building and works the same once the old accessors are retired.

Today `GameSeaBattleFragment.inject()` builds `DaggerSportGameComponent` with `ApplicationLoader.getInstance().appDependencies()`. `createPresenter()` passes `FragmentHelper.getRouter(this)` to `sportSeaBattlePresenterFactory`. The component's builder needs an `AppDependencies` instance and a `SportGameModule`, and it null-checks both. The factory interface in `SportGameComponent` only needs a `Router`. So I just have to supply those two values from the new sources: `ApplicationLoader.instance().dependencies` and `navigation.forFragment(this)`. I swap the calls and the imports and drop `helpers.FragmentHelper`. I don't add a local adapter around the old helpers, because that would keep the old accessors alive, and the goal is to stop depending on them.

Edge cases are few. `appDependencies` rejects null, so the new property has to return a real `AppDependencies`. `forFragment` probably resolves the router from the fragment's hosting chain the way `FragmentHelper` did; I should check that it works before the fragment is fully attached, since Moxy calls `createPresenter` early. A check should confirm that injection succeeds, the presenter gets a working router, and the tab still loads sea-battle info.